The binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding's own type. That cast is redundant and clutters every generated-style binding. The aim is that the inflate overloads in ViewEditVariantOutBinding and its sibling bindings return the typed result directly, with behaviour unchanged.

Both inflate overloads in ViewEditVariantOutBinding call ViewDataBinding.<ViewEditVariantOutBinding>inflateInternal with an explicit type witness and then cast that result to ViewEditVariantOutBinding again. The explicit type argument already fixes the method's return type to the binding class. That is probably the point of a generic signature, so the outer cast adds nothing at compile time. IDEs and lint likely flag it as redundant. I drop the cast and keep the type witness. The witness is what makes the return type explicit, so the comments about layout params and attach modes stay accurate.

The arguments do not change: the layout id R.layout.view_edit_variant_out, null/false in the component-only overload, and root/attachToRoot in the other. Runtime behaviour should be identical. Any unchecked cast now happens inside inflateInternal, as it did before. ViewDrawerFilterBinding, ViewEditVariantBinding and ItemProductv3ViewBinding get the same treatment, and the comment in ItemProductv3ViewBinding that mentions "the cast" needs rewording. A test only needs to confirm that both overloads still compile and return an instance of the binding type.